The AirPods pair pop-up reacts to the wrong state. When Bluetooth permissions are missing it never asks for them. It can also report Bluetooth as disabled while the radio is on and nothing is connected yet. The pop-up's readiness and Bluetooth-on checks should reflect the real permission and adapter state, so discovered AirPods can be offered for pairing.

In AirpodsDiscoveryViewModel, isManagerReady() returns bluetoothManager.isBluetoothSupported(), and isConnected() returns bluetoothManager.isConnected(). From how callers use them, they mean something else. When the manager is not ready, callers request permissions, so "ready" has to mean the permissions are granted. Hardware support is nearly always true, so the permission request never fires. When isConnected() is false, callers log "bluetooth disable". A device that is not connected yet is exactly what the pop-up is trying to pair, so reading the connection state blocks the normal path.

Renaming these methods would mean touching every caller, which I'd rather not do in this change. I'll keep the names and change what they return. isManagerReady() will return isPermisstionEnable(); the odd spelling is unclear, but it is the manager's existing method. isConnected() will return isBluetoothEnabled(). I'll add a comment on each stating the meaning callers rely on. A Robolectric test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, set the shadow adapter on, open the discovery activity with a DeviceInfo, and check that the sheet shows the device name and connect option. Further cases should cover the adapter off and the permissions missing.